Disabling the sequencer control panel leaves some of its buttons enabled. The buttons nested inside its sub-panels stay clickable, so a user can start actions while the panel claims to be disabled. Disabling the panel should disable every button in it, however deeply nested.

The sequencer panel's setEnabled currently enables or disables its direct children. For children that are JPanels it also does their immediate children, and it stops there. The comment says Swing does not propagate enabled state, and that the buttons in JPanel2 and the mode panel in JPanel1 need explicit toggling. Anything nested one more level down, such as buttons inside the mode panel or inside a sub-panel of JPanel2, keeps its old state. Rather than adding another fixed loop level, I'll call AppControlPanel.setTreeEnabled on each direct child so its whole subtree is walked. The helper is probably already used by the other control panels. I still need to check that it recurses through all containers and not only JPanels.

The panel-level test already covers ResultProfilerControlPanel and HistogramControlPanel. It disables each panel on the EDT and asserts that no enabled AbstractButton remains anywhere in the tree. I'll add a new SequencerControlPanel() to that list so the test pins down that no button, at any depth, stays enabled after setEnabled(false). Constructing the panel with no arguments must work in the test environment.